The discount list LiveData classes mishandle errors. A hotel fare-summary error with no message can crash. A failed request is silently swallowed, so observers never learn of it. A flight response with an empty body is not clearly treated as a failure. Observers should always receive an error state instead.

In `HotelFareSummaryDiscountListLiveData`, the unsuccessful-body branch casts `body.error?.message as String`. A hard cast on a nullable value throws when the message is missing, so an API error without text becomes a crash. I'll use a safe cast with an empty-string fallback so a `DataState` with an error still gets posted. The `onFailure` block is worse: inside `withContext(Main)` it only evaluates `it.localizedMessage` and drops it. No state is posted, so the UI probably keeps showing progress. I'll post `DataState(error = SingleUseValue(it.localizedMessage))` there.

In `FlightDiscountListLiveData`, a null body exits the `let` with a bare `return@let`, which yields Unit. Returning null instead makes the null-body case produce a null result, the same as the `takeIf` miss. Any fallback chained after the `let` probably depends on that, which still needs a look. Tests should cover a null error message, a thrown exception, and a null flight body.